The typed request builder's overrides take parameters with unclear type names (c_2, j_2, m_2) and import Option, Transformation, BaseRequestOptions and RequestListener from bare packages such as load and request. These should refer to Glide's own types, such as DecodeFormat, DiskCacheStrategy and DownsampleStrategy, under com.bumptech.glide. Then the overrides line up with the library's signatures and the builder is readable and maintainable.

Right now the overrides in HelloAppRequestBuilder only narrow return types. Each one calls super and casts the result to HelloAppRequestBuilder<TranscodeType>. The trouble is in the parameter types. h takes j_2, j takes m_2 and h0 takes c_2, all imported from unclear packages (n3, u3, l3). Option, Transformation, BaseRequestOptions and RequestListener come from top-level load and request packages rather than com.bumptech.glide.load and com.bumptech.glide.request. Because every method carries @Override, each parameter type has to match the RequestBuilder method exactly. So the fix is to point the imports at the Glide types these parameters represent: DiskCacheStrategy for h, DownsampleStrategy for j and DecodeFormat for h0.

I keep the short method names h, j and h0 as they are. Renaming them would stop them from overriding the superclass methods as those are currently named, and chained calls would lose the narrowed type. The method bodies and casts stay unchanged, so behaviour does not change. HelloAppRequestOptions has the same overrides of h, j and h0 and the same imports, except that it imports RequestOptions where the builder imports RequestListener, so it needs the same import and parameter updates. Other sources referencing similarly unclear names probably need a look too. The check that matters is compilation: @Override fails if any parameter type doesn't match the parent. A small test should also confirm that chaining h, j and h0 still returns the HelloApp-specific builder and options types.